Unzipping a bundled archive with DataBaseHelper.extract does not work as intended. Each entry's bytes are written back over the zip file itself rather than into a file named after the entry, so the archive is destroyed and the extracted content never appears where callers expect it. Extraction should place each entry beside the archive under its own name and leave the archive intact.

Today extract builds a File from ze.getName(), which resolves against the process working directory and not the archive's folder. It then ignores that File and opens a FileOutputStream on the archive itself, so every entry truncates and overwrites the zip. The input stream is never closed, and if a write throws, the output stream leaks as well. My fix resolves each entry against file.getParentFile(). I write into that resolved file, and I wrap both the ZipInputStream and each BufferedOutputStream in try-with-resources. That way closeEntry still runs after each entry and nothing leaks on error. I keep the existing 1024-byte copy loop and the current catch blocks. Separately, the old-version branch that deletes the database file should close the db first, so the file is not removed while a handle is still open.

The test should build a small zip in the cache directory with one entry holding Japanese text, so that UTF-8 bytes round-trip. It should run extract on that zip and then check two things: the archive's length is unchanged, and the sibling file named after the entry holds exactly the original text.